The game room's social actions are not covered by the room tests. These are sending a chat message, collecting the room, and sharing it. A regression could go unnoticed if a message never reaches the danmaku view, if collecting stops toggling the share button or recording the player as a collector, or if sharing no longer opens the system chooser. We want a test that covers all three.

In the fragment, tapping btn_message builds an EditText on the fly and puts it into an AlertDialog. The OK button presumably sends the text, and the message should show up as the last child of the sv_danmaku ViewGroup as "nickname: text". The input has no id. A Robolectric test that grabs the latest dialog therefore has no reliable way to find it. So I give the EditText the standard android.R.id.edit id in the fragment. That is harmless at runtime and lets the test call findViewById on the dialog. It is cleaner than walking the dialog's view tree by position.

The new test opens the room and sets the input text to "你好". It clicks BUTTON_POSITIVE and checks that the last danmaku child's text is me.nickname + ": 你好". Then it clicks btn_share2 and asserts two things. The button is selected, and the fake machine from GameRoutes lists me.id among its collectors, so both the UI and the backend call are checked. Finally it clicks game_share_ceiv and expects the next started activity to be ACTION_CHOOSER. The test needs imports for the support AlertDialog, ViewGroup and EditText. I should also confirm that the fake machine probably keeps a collectors collection.